The test class comments point to tracker items by number, such as "Issue 4" and "issue 19.1". Readers without that tracker can't use those references, and the numbers drift as plans change. The comments should describe what each test covers and stand on their own.

Today the class Javadoc of VehicleListJobsTest opens with "Issue 4:", and the comment above listShowsCardsUnderHeadersAndFilters carries "issue 19.1:" in front of the note about the sort order menu. These prefixes point at numbered plans that live outside the code. The rest of each comment already says what is being tested: the vehicle list, its headers, favourite boxes and filter menu. So I drop only the issue references and keep the description. I don't rewrite the wording further.

The "Job 1:" label in the method comment stays, though it is issue 4's job numbering, which VehicleFormTest continues with jobs 2 and 3, rather than a local numbering inside the class. The same clean-up runs across the other test classes, covering the info page, sheets, CSV, backup, settings, shell and provider tests, so every class header reads consistently. No behaviour changes. The only check needed is that the tests still compile and run unchanged.